The dynamic module loading and its callers depend on a few helpers whose names say nothing: `androidx.core.graphics.b_2.f` for path checks and `androidx.fragment.app.a_2.e` for logging exceptions. They also use a module context type that never receives the module path. The module loader should validate the path in a way a reader can follow. It should build the module context from the application context together with that path, and report failures through the project's own logger. Then the loading path can be read and maintained without guessing what those helpers do.

Right now `DynamicModuleLoader` keeps a `ModuleContext`. It rejects the module path with `androidx.core.graphics.b_2.f(modulePath)`, a call whose meaning is unclear from its name. It then builds `new ModuleContext(applicationContext)`, which never learns which path it was meant to load. In `getDynamicDelegate`, exceptions go to `androidx.fragment.app.a_2.e`, again unclear. I'll hold a `DynamicContextWrapper` instead and construct it from the application context plus the path as a one-element array, so the wrapper knows what it loads. The path check becomes a plain `new java.io.File(modulePath).exists()`, still guarded by `TextUtils.isEmpty` first so a null path never reaches the `File` constructor. Today `modulePath` is always null, so the code stops at the "module path is invalid" warning. That behaviour stays; the change only makes the later branch honest. I considered keeping a shared logging helper, but `Logger2.error` already exists and is used throughout this class. Concatenating the exception into the message loses the stack trace, which I accept for consistency.

The same logging replacement belongs in the callers: the engines, analyzers and processors that catch exceptions in getModelLevel, release or detectFromRemote. Those callers also move from `AlveLorCallback` to `ObjectWrapper` when wrapping the module context. `FenreNexEngine` switches to `Holder.INSTANCE`, `getDelegate()` and `getModuleContext()`, so those members on the creator side probably need renaming to match. A test should pin that a null or missing path yields a null module and a warning, not an exception.